When two or more courses download at the same time, the saved course and chapter records can get the wrong time stamp. Each record takes the time stamp of whichever course was started last, not its own. A course's time stamp should stay tied to that course from the moment its download is requested until its records are saved. Separately, when a download fails, the stored password for that course is never cleared. This leaves stale entries behind. Both problems corrupt per-course data during ordinary multi-course downloads.

Right now the service keeps per-course data in static maps keyed by course id: `courseInfoMap`, `shareMap` and `passwordMap`. The time stamp is different. It comes in with the start intent under `TIME_STAMP_KEY`, and the completion path reads it as a single `timeStamp` value when it calls `setTimeStamp` on the `RkCourseInfoEntity` and on each `RkChapterEntity`. That single value is probably overwritten by every new start request. So if course A is still downloading when course B is queued, A's records are saved with B's time stamp. Share info does not have this problem, because it is looked up by course id.

The fix that fits the existing code is to treat the time stamp like the share info. I'll add a static map keyed by the same course id string (`String.valueOf(courseInfo.getId())`) and fill it next to `courseInfoMap` and `shareMap` when a start request is handled. On completion, both setters read from it using the `courseId` taken from `tag.split("_")[0]`. It is also cleared in the same `isRemoveList` branch that removes the course and share entries, so the three stay in step.

Attaching the time stamp to each `DownloadTask` or chapter entity up front would also work. But it would split course-level data across two mechanisms, and the map approach matches how `shareMap` already behaves. One behavioural change needs attention. A lookup for a course id that was never stored, or was already removed, returns null, where the shared value always held something. I should check that `setTimeStamp` and anything reading the saved time stamp can handle null. The chapter's share lookup uses `chapterItem.getCourseId()` while the time stamp uses the tag-derived id. Those should match, but it is worth confirming they do.

The password cleanup in `onError` is a plain keying bug. The callback receives the error text, and that text is passed to `passwordMap.remove`, so nothing is ever removed. The callback should remove by the `courseId` in scope instead, and its comment should be rewritten so it no longer describes the wrong key.

A test should start two courses with different time stamps, let the first finish after the second has been queued, and check that each saved course and chapter record carries its own time stamp. It should also confirm that the time stamp entry is gone once the course is removed. A second test should trigger `onError` and check that the password entry for that course is removed.